The Application class is hard to maintain. At startup it calls helpers with unclear names (c.a, q_2.a with an i5.c callback, and a chain of d.b().a(...) calls). No one can tell from the code which of them starts Firebase, which starts the ad SDK, and which sets up the PIN lock. The remote interstitial-frequency setting also has nowhere in Application to land, so the video folder gate cannot use it. Startup should read plainly in terms of Firebase, Mobile Ads and the app lock, and Application should hold the folder-open ad counters, with sensible defaults until the remote value arrives.

Right now onCreate calls c.a(this) and then FirebaseAnalytics.getInstance(this). It calls q_2.a with an anonymous i5.c whose a(b) callback does nothing. It then configures the lock through d.b() and repeated a(...) calls: one registers CustomPinActivity, two exempt VaultImageGalleryActivity and HideMediaListActivity, one passes 1000L and one passes R.drawable.ic_logo. The order and the comment suggest what each call does, but the names hide it. Any change to lock behaviour, or to ad or Firebase startup, means guessing.

I'm replacing these with the real entry points. FirebaseApp.initializeApp(this) runs before FirebaseAnalytics.getInstance. MobileAds.initialize takes an OnInitializationCompleteListener, and I keep its onInitializationComplete empty, as the callback is today. The lock goes through the LockManager in LockLib1.managers: getInstance, enableAppLock with CustomPinActivity, then getAppLock().addIgnoredActivity for the two vault screens, setTimeout(1000L) and setLogoId(R.drawable.ic_logo). Order matters here. getAppLock returns the static appLock, and that stays null until enableAppLock runs, so enabling has to come first or the later calls would fail. I could call the setters on the instance directly, since enableAppLock stores this as appLock. I keep the getAppLock chain anyway, so the shape of the configuration stays the same.

The other need is the interstitial pacing. The new AnalyticsListener reads the remote "fullscreentotleCount". It writes Application.clickLimit and sets Application.showAds to true, so those fields have to exist as public statics. I'm adding clickCount starting at 1, clickLimit defaulting to 5, and showAds defaulting to false. The video folder gate then stays off until the remote value arrives. If the value is missing, the listener returns early and the defaults stay. The folder-opening code that increments clickCount and compares it against clickLimit probably lives elsewhere, and it still needs a look to confirm it resets the counter after showing an ad.

Tests should pin down three things. Delivering a remote count through AnalyticsListener should set clickLimit to that count and turn showAds on. With no ad available, the ad helpers should hide the banner slot and hold no native ad. On the lock side, a test should confirm that after onCreate the two vault activities are ignored, the timeout is 1000 and the logo id is set. A PIN round-trip through CustomPinActivity would also confirm that the lock is actually registered with the lock-aware activities.